The SMS register widget activity is hard to follow because of its variable names. The two dialog views are called dialogView and dialogView1, so you cannot tell which is the SMS form and which is the OCR result dialog. The eight button backgrounds are bgShape1 through bgShape8. The list of SMS parts is named partes_mensaje, which is the only Spanish, non-camelCase name in the file. Please give these names that say what each value holds, so the code is easier to read and review. Behaviour must not change. The fragments that have similarly generic field names should get the same treatment.

The activity keeps two view fields for two different dialogs. dialogView1 holds the inflated dialog_sms layout. showMainDialog passes it to setUp and then to dialogSMS.setContentView. dialogView holds the inflated dialog_image_cropped layout. The OCR dialog method uses it to find result_edit_text, repeat_ocr, ok_button and img_view_dialog, to attach the less_scale_up animation, and as the dialog's content. The "1" suffix says nothing about the view, and a reader has to trace the inflate calls to tell them apart. I am naming them after their dialogs: smsDialogView and ocrDialogView.

In the colour setup, eight locals cast each view's current background to GradientDrawable. Their names are numbered, so the line that calls setColor on bgShape6 does not say which button it affects. I am naming each one after its view: hostPassportOcrShape, hostCalendarShape, guestPassportOcrShape, guestIdOcrShape, guestCalendarShape, sendCodeShape, guestSendShape and hostSendShape. I keep the existing blank-line grouping into host, guest and send buttons.

I could instead collapse the eight casts and eight setColor calls into a loop over an array of the views. That would be shorter, but it changes the code's structure rather than only its names. It would also blur the one-line-per-view mapping that the ClassCastException comment relies on when someone looks for which background broke. I want this to be a pure rename with nothing to reason about at runtime, so the shape and order of the statements stay exactly as they are.

In the multipart SMS branch, partes_mensaje becomes messageParts. It is a local that is passed straight to sendMultipartTextMessage together with sentPIList and deliveredPIList, so nothing outside that block is affected. The single-part sendTextMessage branch does not use it. The two dialog views are fields, so every reference to them in the class has to change as well. The compiler will catch any I miss, and I will also search for the old names in comments. The comment above setUp in showMainDialog talks about ordering, not the variable name, so it stays as written.

The same kind of naming appears in the fragments, so I am renaming those together for consistency. In ProfileFragment, the photo views circleImgV1 to circleImgV3 become profilePhotoView, navHeaderPhotoView and toolbarPhotoView, and doubleLiftL1 becomes infoLiftLayout. In ClientsRegisteredFragment and ActiveClientsFragment, imageView, which receives the page favicon in onReceivedIcon, becomes pageIconView. linearLayout, the overlay toggled around page loads, becomes loadingLayout. ProfileFragment has the same imageView and linearLayout fields and gets the same names. Its comments mention circleImgV1 by name, so they need updating too, or they will point at a field that no longer exists. I will treat the JavaScriptFunctions call in ClientsRegisteredFragment the same way, giving javaScriptStyles1 a name that says what the injected script does. That means updating every caller, including any in fragments I have not opened yet.

Because nothing should behave differently, the main check is that the project compiles with no remaining references to the old identifiers. After that, a manual pass should confirm that the SMS dialog still appears with the widget background colour on all eight buttons. It should also confirm that the OCR dialog still shows the cropped image and result field and animates when animations are allowed. The fragments should still show and hide their loading overlay and page icon as before. No test should need new assertions. Any existing test that refers to these names should only need its identifiers updated.